The basis screen still builds its two web tab pages ("车务管理" and "客户管理") through BasisTabFragment's old factory, and it resets the first page's inner tab through the old select call. Other fragments across the app are moving to one shared factory naming convention. This screen should follow that convention and keep working after the rename. The default tab should still reset to the first page.

In initView, BasisFragment builds two BasisTabFragment pages by joining AppUrls.environment.currentLocalHtmlUrl with the vehicle-management and customer-management URL constants. It keeps the first page in tabFragment so that the rent-outside-period handling can reset its inner tab. That handler sets dslLayout and viewPager to item 0 and then calls selectTab(0) on tabFragment. BasisTabFragment's API is being renamed in line with the wider cleanup. In the other files, createWithUrl and instance become newInstance, so the factory calls here have to follow. The inner-tab reset is now exposed as loadPage(0). I only switch these call sites. The arguments, titles, fragment order and the non-null assertion on tabFragment stay exactly as they are.

I don't add a forwarding alias for the old names. The old names would sit next to the new ones, and that is the mismatch this cleanup removes. I should check that loadPage(0) resets the same way selectTab(0) did, meaning it shows the first inner page and does not just trigger a reload. I also need to search for any remaining create or selectTab callers elsewhere. A test should confirm both pages still receive the right URL and title. It should also confirm that the reset event leaves the outer pager and the inner tab on index 0.